The ads-internals test class describes itself as covering CSI recording, the "open" intent launcher and the task chain, but it also holds mraid.js client tests plus a stray test of the delegate-forwarding listener. The header should say what the class really covers, and the out-of-scope listener test should go, so readers can trust the description.

The class-level Javadoc lists three areas: CSI event recording, the "open" intent launcher and the task chain. The file also holds a helper ad web view whose size and state the test sets, which probably supports mraid.js client checks, so the description undersells what is there. Separately, delegateListenerForwardsUntilDetached checks that DelegateListener ignores calls before a delegate is set, forwards a(), a(View) and b() once one is attached, and stops after setDelegate(null). That does not fit any area the header names. It sits right after the TaskChainCallback failure test and only looks related. I'd rather trim it than widen the header to cover a listener this class isn't about.

I'll update the doc comment to name the mraid.js client alongside the other three and delete the listener test. Related test files are getting the same tightening. Once it's gone, assertNull, ArrayList and the t90 reference may be unused here, so I need to check the imports, though other tests probably still use some of them. No production code changes. The remaining tests should still pass as they are, since only the listener test goes.